The stochastic indicator no longer fits the shared indicator contract that the other indicators and the base class now follow, so it cannot be used. It needs to build and behave like its siblings again. In signal mode it should wait for a signal driven by the newest slow %K. If waiting fails, it should fall back to a random direction. In values mode it should return slow %K and slow %D pairs. Its arithmetic should run in double precision. Until this is fixed, strategies that rely on the stochastic indicator cannot run.

Today StochasticIndicator treats `key` as the overridden identifier and keeps `indicatorKey` private. It reads its parameters through `paramsProvider.contextFlow()` and picks the signal or values path by passing `StrategyMode.SIGNAL` or `StrategyMode.VALUES`. In signal mode it hands the wait helper a calculator lambda plus `sendRandomDirection` as a fallback. `computeIndicatorValues` takes a non-null `calculatorParams` and builds its high, low and close arrays as `FloatArray`. The final direction step reads `lastValue` from the slowK and slowD outputs and logs through a bare `log` call.

The parent class and the helpers this file calls have probably moved to a different shape, and this file was left behind. The members it must now satisfy look like this. `indicatorKey` is the overridable property. `getIndicatorFlow()` returns a general params type, which I have to cast to `StochasticParams`. Mode enums give way to lambdas: the signal wait takes a signal extractor, a side-effect hook and the calculator, and `mapCandlesWithPadding` takes a row mapper in place of `StrategyMode.VALUES`. Outputs are indexed by `outputBuffer.value`, and logging goes through `Logger`. `sendRandomDirection()` now seems to return a Result-like value, so the catch branch needs `getOrThrow()` to produce a `TradeDirection`. I am adding that return type to `fetchCandles` explicitly so the two branches do not infer different types. I still need to check each of these signatures against the base class rather than assume them.

I could keep the old mode-based calls behind a small adapter inside this class. I won't, because the other indicators probably already follow the lambda form, and a local shim would hide the mismatch rather than remove it. I am keeping `key` as a plain getter that returns `indicatorKey`, so any caller that reads it still compiles.

On values: the signal extractor takes the newest slow %K with `getOrNull(outputBuffer.value - 1)`, so a short buffer yields null instead of crashing. The direction step and the `calculateStochastic` row mapper index `output.slowK[outputBuffer.value - 1]` and the matching slowD directly, so a short buffer makes them throw. That needs a test. The conversion to `DoubleArray` goes through `map(Float::toDouble)`, which matches the double-based math the rest of the calculation probably expects now. The existing comment already says an empty list makes `N` equal -1 and is reported as out of range; that path is not changing. `calculatorParams` becomes nullable in `computeIndicatorValues` to match the override, and the body does not dereference it in the part I am touching, but the rest of the function needs a look.

`calculateStochastic` now returns `List<DoubleArray>`, where each row is slow %K and slow %D. Anything consuming its result as a `StochasticOutput` will need checking. Inside this file it is only passed as the calculator lambda. The scratch `tempRange` stays a two-slot zero array used as padding, and I am rewording its comment to say so.

Tests should cover these behaviours. With `needWaitIndicatorSignal` false, `fetchCandles` delegates to `fetchCandlesHistory`. With it true, an exception inside the wait still returns the random direction. `calculateStochastic` emits two-element rows holding slowK and slowD at the buffer position. An empty input to `computeIndicatorValues` reports out of range. Equal slowK and slowD at the latest buffer slot still produce a random direction.